The Hijri year field is misspelled as `hiji_year` in both the date converter screen and the prayer time screen. The same typo shows up in the log tag used when a converted date is written to the log. Next to `hijri_date` and `hijri_month`, the odd name reads like a mistake and makes the code and the logs harder to search. Please spell it consistently as Hijri in both screens. What the user sees must not change.

In FB_Convert the Hijri year comes from splitting an `islamic_date` string on its hyphens. The year is the part before the first hyphen, the month is the part between the first and last hyphen, and the date is the part after the last. The year goes into a field named `hiji_year`, while its siblings are `hijri_date` and `hijri_month`. That year is logged under the tag "hiji_year" and shown in `txtislamyear`. This happens twice: once during initial setup and again in a later code path that repeats the same parsing. FB_Prayer_Time has the same field, the same tag and the same typo, and uses the year in `txtjodatime`.

I'm renaming the field to `hijri_year` everywhere it's declared, assigned and read. I'm changing the log tag string to match, so logcat filters on "hijri" catch all three values. I'm not merging the duplicated parsing blocks into a helper. That would go beyond a spelling fix and mix real code movement into a cosmetic change. The field is private in both classes, so nothing outside them should break, though a quick search for `hiji_year` across the project is still worthwhile. The parsing logic, the `Integer.parseInt(hijri_month)-1` index into `islam_months`, and the text shown in the views all stay as they are. A check only needs to confirm that both screens still display the same year and that the log tag now reads "hijri_year".